The help screens (overview, coach, overall score, pillar score, pillar grid item, rewards and the fake score card) still read their colours, spacing, typography and font family from the old generic AppTheme and appFontFamily. Other screens are moving to the Brightmile theme. Until these screens move too, they keep a dependency on the old theme and could drift visually from the rest of the app. They should use the Brightmile theme and its text styles for every colour, dimension, typography style and font family. Nothing users see should change beyond what the theme itself defines.

Today this file imports theme.AppTheme and theme.appFontFamily. Most styled elements go through them. Padding and spacers use AppTheme.dimensions.spacing, spacingSmall and spacingLarge. Text and icon colours use AppTheme.colors.primary and textPrimary. The graph title and details use AppTheme.typography.title and body. Several Text calls in HelpPillarGridItem, HelpRewards and the rewards table pass fontFamily = appFontFamily. The htmlText calls convert AppTheme.colors.textPrimary to an ARGB Int with toArgb(), because htmlText takes an Int colour, and they load the Barlow font directly through ResourcesCompat.

The need is consistency. Sibling files are switching to theme.BrightmileTheme and theme.BrightmileTextStyles: the decimal-text and pillar header file, the walkthrough popup, and the trip accordion header. This help file would then be the odd one still tied to AppTheme. The Brightmile theme appears to expose the same shape of accessors: colors.primary, colors.textPrimary, dimensions.spacing, spacingSmall, spacingLarge, and typography.title and body. That makes this a mechanical rename at each call site, not a redesign. The free-standing appFontFamily value becomes BrightmileTextStyles.fontFamily. The font now lives with the text styles and is no longer a top-level value.

I could add a local alias or a typealias pointing AppTheme at BrightmileTheme and leave the call sites alone. That would hide the migration and leave two names for one thing, and the sibling files are clearly renaming call sites directly. So I do the same here. I also leave the hard-coded ResourcesCompat.getFont(context, R.font.barlow_regular) calls for htmlText as they are. htmlText needs an android Typeface, not a Compose FontFamily, so BrightmileTextStyles.fontFamily cannot replace them without changing htmlText. The literal sizes (16.dp, 5.dp corners, 13.sp and the like) and the paddingFactor multiplication on spacingSmall stay too. Those multiplications still need Brightmile's spacingSmall to be a Dp, which I expect but will confirm.

There are edge cases to watch. The sibling files are not uniform. One uses BrightmileTheme.dimens.padding, another BrightmileTheme.dimensions.padding, and another BrightmileTheme.spacing.medium. This file only uses dimensions.spacing, spacingSmall and spacingLarge. I need to check that BrightmileTheme defines exactly those names under dimensions, or the build breaks. The same goes for typography.title and typography.body, which I need to check are TextStyle values usable as style. Colors must still be Compose Color so toArgb() and ColorFilter.tint keep working.

Beyond this file, every remaining AppTheme and appFontFamily user has to move, or the old theme stays alive. Some files imported it as com.oblazo.zenefleet.ui.theme.AppTheme and not theme.AppTheme. A project-wide search for both names is needed before the old definitions can be deleted. The composable hosting these screens also needs a look. It should be wrapped in whatever provider BrightmileTheme reads from. If its values come from composition locals and the screen sits under the old provider, the help screens could pick up defaults.

For testing, a compile of the module is the main guard, since any missing member fails loudly. Beyond that, a screenshot or preview test of the help screens should show that colours, spacing and text styling match what BrightmileTheme defines. In particular, the rewards table border and header, the pillar grid labels and the htmlText paragraphs should use the Brightmile primary and textPrimary colours.